The free-collage background layer does not fit the editor's shared layer contract. The other whole-canvas layers, such as the plain background layer, are moving onto one common set of names for building the render request, receiving a loaded image, handling a failed load, and asking the view to redraw. The free background layer still uses its own names. It also still builds its blurred or plain picture through a loader from the old editor package. It should follow the same contract as its siblings, so that the editor can drive every background layer the same way.

Today FreeBackgroundLayer exposes getRequest() for its render request, which always returns null. It exposes setImage(Object) to take the loaded Drawable and release() as an empty hook, and it calls reset() after a colour or image change to get redrawn. Its createLoaderForUri and createLoaderForPath build a FreeEffectItem from app.editor.free and wire it back through a field named layer. The sibling BackgroundLayer is moving to toRequest, onResult and onFailed. The shared BaseLayer offers notifyChanged() to redraw via baseEditorLayer, and the loader now lives in app.collage.layer.free, where it hands its Drawable to a consumer. So this layer has to be renamed to match, or it will no longer override the base methods or compile against the moved loader.

I am doing a straight rename rather than keeping the old methods as forwarding wrappers. The two-name approach would let callers drift, and the base class is abstract on toRequest, so the old name gives nothing. The behaviour should stay the same. onResult still casts to Drawable, so a non-Drawable still throws ClassCastException. A null image still keeps the old imageBounds. notifyChanged() runs in every case, and I am updating the method comment to say so. setColor clears customImage, stores the colour and then notifies. onFailed stays empty, and the loader returns null when the picture cannot be loaded.

Any remaining callers of reset, setImage, getRequest or release on this class, and anything importing the old FreeEffectItem, still need a look. A test should pin down four things. onResult with a BitmapDrawable sets imageBounds. onResult with null leaves imageBounds unchanged and still triggers a redraw. setColor triggers a redraw. The loaders return items whose consumer is this layer.